On the Q&A detail screen, the vet's profile goes wrong after a question is edited and the screen reloads: each profile line shows up again, so the lines repeat. The joined profile text also has a stray "n" where line breaks belong and loses a character. A pet detail can start with ", ", and one dialog is built but never appears. Each profile line should show once, cleanly.

When the answer is bound, the code adds one TextViewDocProfile to loProfile for each VetProfile. It never clears the old ones, so binding again after an edit stacks a second copy under the first. I want to remove only the TextViewDocProfile children before adding. I won't call removeAllViews, because loProfile probably holds other views, such as the static text and the run-time and phone rows, and those need to stay. I'll go backwards through the children so removing one doesn't shift the indexes still to be checked. The joined string appends a literal "n" rather than "\n", then calls deleteCharAt twice. That strips the stray "n" but also cuts the last real character of the final profile line. Using "\n" needs only one trailing delete. If the list is empty, that delete still throws and the existing catch handles it, so I'll correct the comment to say so.

Two smaller fixes go in as well. petDetail always adds ", " before the next piece, so when the builder is still empty the text starts with a comma; I'll add the separator only when something is already there. The stored dialog is created once but show() is never called, so I'll call it after the null check. My test should edit a question whose answer has two profile lines, reload, and check two things: exactly two TextViewDocProfile children, and textDocProfile reading both lines joined by one newline.